The order API class compares server reply codes against bare numbers such as 200, 131315, 131266 and 131234, scattered across about twenty request methods. Readers cannot tell what the large codes mean without outside lookup, and the class comments repeat the raw numbers. The project already has shared named return codes in its socket package, so this class should use those names for every reply-code check and in its comments. Every callback must keep receiving exactly the same arguments for each reply it gets today. The goal is readability and a single source for code values.

Each method in OrderApi sends a GGPMsg through CashierClient and checks the reply's getReturnCode() against integer literals. 200 is the general success value in almost every handler. A few handlers also branch on special codes. cancelOrder treats 131315 as "order can't cancel", reporting onDiscountsLoaded(true, isForced, true, null). The no-desk-seat request maps 200 to local code "00" and 131266 to "03", both reported as success, while its comment names 131265 as a failure code. The desk-seat flag check turns 131234 into onFlags(false, true). Nothing in the file says what those numbers stand for, and the class Javadoc and inline comments repeat "200" as the meaning of success.

The problem is only the magic numbers. The logic is correct as it stands. The same codes are probably checked elsewhere in the app, and the socket package already has ReturnCode for this. I plan to import cn.ixtavel.diancaibao.socket.ReturnCode and compare against ReturnCode.SUCCESS, ORDER_CANT_CANCEL, NO_DESK_SEAT_STATUS_ERROR, NO_DESK_SEAT_ERROR and HAVE_DESK_SEAT_ORDER_STATUS_ERROR. I still need to confirm that each of these exists and has exactly the value of the literal it replaces: 200, 131315, 131266, 131265 and 131234. One wrong mapping would quietly change which branch a reply takes. I also need to check the declared types. If they are primitive int constants, the existing == comparisons keep their meaning. If any were an Integer object or an enum, == against getReturnCode() would behave differently, and I would need a different comparison.

I considered a file-local private constant block or a small helper such as isSuccess(resp). A local block would create a second source of truth next to the shared one. A helper would mean reshaping the many handlers that mix null checks and orderings differently: some test resp != null first, some test the code inside a nested null check, one tests the converted PayResult first, and one checks a copied list. I want this to be a pure rename with no change in evaluation order, so I am replacing each literal in place and leaving every surrounding condition exactly as it is.

Some things must stay byte-for-byte identical in behaviour. setDishWeight passes resp.getReturnCode() itself to onValue, so callers still receive the integer 200. Only the comment changes to say SUCCESS. cancelOrder still stores response.getReturnCode() + "" into the cancel result. The "00" and "03" strings in the no-desk-seat path are local codes, not server codes, so they stay literal. Null handling, logging and callback null-checks stay where they are, since changing them is outside this task.

The comments need the same treatment as the code. The class Javadoc should say ReturnCode.SUCCESS is the only general success code. The per-method notes that say "200", "non-200", "131266" or "131265" should use the matching names, so the prose and the conditions cannot drift apart.

A test should pin down that behaviour is unchanged. For each handler, feeding a reply with the success code must produce the same positive callback as before. Any other code must produce the failure shape: false, null, or zeros, depending on the method. The special branches need their own cases: 131315 for cancel, 131266 versus 131265 for the no-desk seat, and 131234 for the desk-seat flags. A small assertion that ReturnCode's constants hold these exact numeric values would catch any future edit to the shared definitions that would silently reroute these branches.